The colour persistence helper on `Rgb` is due to be renamed so that its write and read helpers describe what they do: putting a colour into the settings and getting one back. `DiffColorSettings` still calls the old names, so it has to move to the new ones. The stored keys and the null-means-default behaviour must stay exactly as they are, so that existing saved diff colours keep loading.

`DiffColorSettings.write` calls the superclass and then stores `modifiedColor`, `addedColor` and `removedColor` under "backgroundModified", "backgroundAdded" and "backgroundRemoved" through `Rgb.store`. `read` loads those keys through `Rgb.load` with a null default, and the getters turn a null back into the built-in default. The `Rgb` helpers are being renamed to `putColor` and `getColor`, so every call here has to follow. The key strings, the null default argument and the order after `super.write`/`super.read` stay the same, so the saved format does not change. I also update the comment that says what happens to unset colours, because it names the store helper.

I am only renaming calls here. I am not inlining the logic or adding per-field null checks, because what gets written for a null colour belongs to `Rgb.putColor`, as the comment says. Other settings classes probably call the old names too and need the same rename. I need to look at whether `putColor` treats null exactly as `store` did. A round-trip test should write settings with one colour unset and read them back, then check that the set colours are equal and that the unset one falls back to its default.